The guild wall adapter inflates its row layout using a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and the row can end up inflating the wrong layout or crashing. The guild chat row should be referenced by its named layout resource.

Right now getView in GuildWallAdapter inflates the row with the literal 2130903149 when no recycled view is passed in. That number only matches a generated ID, and aapt assigns those IDs. Adding or removing any layout can shift them, so the literal would then point at some other layout or at nothing. The fix is to import the app's R class and inflate R.layout.guild_chat_item. The compiler resolves the reference at build time, and the build fails if the layout goes missing. I am not mapping the number to a constant by hand, because a hand-kept mapping would break in the same way.

This only works if a guild_chat_item layout actually exists. It also has to contain every child view that GuildWallViewHolder looks up from the inflated view, and I still need to confirm both. Other adapters may use the same numeric pattern and probably need the same fix. A quick check that a guild wall row inflates and that the holder finds its views would pin this down.